In the friend grouping management screen, the delayed step that dismisses the running dialog after about a second runs off the main thread. Touching the dialog and UI from a background thread can crash or misbehave. The follow-up should run on the UI thread.

In FriendGroupingMgActivity, after the group changes are sent, an Observable.timer of 1 second fires and its subscriber calls dismissRunningDialog() and then does more work. Observable.timer emits on RxJava's computation scheduler by default, so that whole subscriber currently runs on a background thread. Dismissing a dialog and probably updating views or finishing the activity from there breaks Android's rule that UI work happens on the main thread. That can throw an exception or fail silently.

The smallest fix is to switch delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. That brings in the rxandroid import. I could instead post a Runnable through a Handler, but the code already uses Rx for the delay, so staying inside the chain keeps it consistent. The subscription is not disposed, so the callback may still fire after the activity is gone. That probably needs a separate look. A test should check that dismissRunningDialog runs on the main looper after the delay.